The sectioned user list on the home screen (first section, second section, trade requests) does not build against the real Compose runtime. Its item keys come from a helper class with an unclear name and a numeric selector. Its composable lambdas are created with their arguments in the wrong order for the runtime's constructor. The header items are also passed in a type that `item` does not accept. The list should compile and behave as before: the same section order, the same per-item keys and content types, and no headers for empty sections.

Right now `LazyColumnSectionsBuilder` walks three lists in a fixed order: first, second, trade requests. For each list that is not empty, it emits a header item from `ComposableConstantsB` (`lambdaC`, `lambdaD`, `lambdaE`) and then calls `lazyScope.items`. That call gets the list size, a key function, a content-type function and a `ComposableLambdaImpl` wrapping the row content. The key function is an `i1.U_2` built with a numeric tag (26, 27, 25), a `MappingLambda` and the list. The content type is a `ContentTypeLambda`. Every `ComposableLambdaImpl` is called as (key, block, boolean). The runtime's constructor is most likely (key, tracked, block), so these calls have to change.

I want a plain key function that does what `LazyListScope.items(items, key)` builds: take an index and return `key(items[index])`. The Kotlin bridge file is the right home for it, so I'll add `itemKeys(key, items)` there and call `FoundationBridge.itemKeys` from Java, typed as `Function1`. I could instead keep the opaque tagged class and just fix its tags. But that keeps a selector whose meaning is unclear. I could also write one-off anonymous Java lambdas in each builder, but the same logic would then be copied into `LazyColumnBuilder` and `AadhaarExportLambda`, which need the same thing. For content types I'll switch to `IndexAccessor`, which `AadhaarExportLambda` already uses with the same (tag, list) shape. I'll keep the tags 10, 11 and 9.

The header items need a cast to `Function3`. `item`'s content parameter is a three-argument function from Java's side, and the constants are declared as `ComposableLambda`. Casting at the call site is the smallest fix. Re-typing the constants would ripple into every other user of `ComposableConstantsB`, and that file is already being touched only to reorder constructor arguments (its flags stay `false`).

Edge cases: the size is read once, before `items` is called, and the key closure indexes into the same list it was built from. That means the key function and the item content must both capture the very same list object, which they do here. Keys must stay stable per item, so `MappingLambda` 15, 16 and 17 stay as they are. The per-row `ComposableLambdaImpl` keys all stay -632812321 with tracked `true`. The empty-section check must still skip both the header and the items. The trade-requests section keeps its own `TradeItemComposable`, with no `UserDoc`.

Other places need the same edits: `LazyColumnBuilder`, `AadhaarExportLambda` (which drops `i1.LazyItemBlock`), and the constants classes. It is probably also worth checking `ComposableConstantsA` and any remaining `ComposableLambdaImpl` construction sites for the old argument order. A test should pin down a few things. For each non-empty section, the key at index i should equal the `MappingLambda` result for list[i]. Content types should match the previous accessor. Headers should appear in the order first, second, trade requests. An empty list should contribute nothing at all.